Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. These magic numbers hide which Android release each gate targets. They should read as named platform versions, so the permission and receiver logic is clear to maintainers, with no change in behavior.

In this fragment, getWifi() gates the runtime ACCESS_FINE_LOCATION request on SDK_INT >= 23. If the permission is missing it calls requestPermissions with MY_PERMISSIONS_ACCESS_FINE_LOCATION, and scanning then resumes in onRequestPermissionsResult. The number 23 is correct, but a reader has to know that it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and says that directly. A comparison against a compile-time constant behaves exactly like the literal, so no runtime path changes.

I apply the same substitution everywhere the pattern appears. That covers the diagnostics fragment's getWifi(), the SDK home activity's getWifi() and its never-ask-again branch, and ChannelGraphActivity's <= 23 early return, which becomes <= M with the boundary kept inclusive. It also covers SyntheticDataWorker's >= 33, which becomes TIRAMISU before the exported-receiver registration. Each operator stays as it is. Any other bare SDK literals in the project probably still need a look. Nothing new needs a test. Existing permission-flow behavior on API 22, 23 and 33 devices should simply stay the same.